The scan screen's code is hard to read and maintain. It stores every view lookup, list element and resource object in a throwaway local variable and then casts that variable on the next line. It also re-reads the dialog field into a second local just to size its window. This clutter hides what the fragment actually does and makes later edits error-prone. The wanted outcome is that each lookup assigns straight to its field or local with no needless temporaries or casts. Behaviour must not change: device rows, the view holder, dialog sizing and view setup work exactly as today.

Today the scan fragment does a lot of plain work with a lot of ceremony. In onBindViewHolder it pulls an Object out of this.devices and casts it to d.b.a.d.b_2 before reading the name with f(). The DeviceViewHolder constructor reuses a single findViewById local four times, casting to TextView each time. onViewCreated does the same for the RecyclerView, ImageView and Button, and it parks the rotate Animation in a local before storing it in rotateAnim. In the dialog-sizing code it copies this.g0 into dialog2, then null-checks it. It also keeps Resources.getSystem() in its own local only to ask it for display metrics. None of these temporaries is used again, so each lookup can be assigned directly.

For the views, I rely on findViewById inferring its return type from the assignment target. That removes every cast without adding any helper. For the adapter, dropping the cast only compiles if devices is declared as a list of d.b.a.d.b_2. That declaration still needs a look, and I will type it if it is raw. The dialog code is the one spot that needs care. I want to null-check and size the existing dialog local instead of re-reading g0. That only keeps behaviour if dialog holds the same object as this.g0 at that point and nothing in between reassigns either. I need to confirm that before folding dialog2 away. Otherwise I would keep reading the field. The height is still worked out from 500 dp against the system display metrics, not the app's. The existing comments about that stay accurate.

The edge cases are mostly unchanged by construction. The TextUtils.isEmpty check on the device name still covers a null name. The connect button is still made visible in the view holder. The scan button listener is wired as before. If dialog can be null on some path, the null check still guards getWindow, and the window null check stays too. The same cleanup is worth doing in the status fragment and the UUID holder so the style stays consistent. There, the repeated manager lookups collapse onto the one manager local, and a Collection import becomes unused.

Since this should be behaviour-neutral, a test should check the visible results. Binding a row should show the device name or fall back correctly for a null name. The view holder should find all four views and show the connect button. onViewCreated should set up the list, loading image, animation and scan button. Showing the dialog should set its window height to the 500 dp value in system metrics.